The menu node fields in Bootstrap have names that do not match the menus they hold. The story entry is called soundNode, its level list is soundListNode, the duel list is scoresNode, the about screen is hintNode, and the quit confirmation is modeNode. This makes the menu code and the tests that navigate by node hard to read and easy to get wrong. The fields should be named after the menus they actually are, and every caller should follow.

Bootstrap keeps one static int per menu node, filled in by buildTree. The names are misleading. In CheatTest, typing the cheat in About and choosing 0 waits on soundNode, then waits on soundListNode before picking a level. Choosing 4 from the main menu waits on scoresNode, which is really the duel stage list. Choosing 11 lands on hintNode, which is the about screen. So I am renaming each field to what it opens: storyNode, storyLevelsNode, duelNode, aboutNode, quitConfirmNode, storyResetNode, languageNode, and the rest. Only the names change. Initial values stay at -1, and so do the navigation sequences and indices the tests use.

This is purely a rename, so every reference has to follow. That covers Bootstrap's own uses, such as the Back handling that compares prevNode against the old endNode, now pauseMenuNode. It also covers CheatTest, DuelTest and StoryTest, plus whatever buildTree assigns. I also need to fix the comment about the hardcoded 5 and 8 in the nextNode branch. Those are storyLevelsNode and campaignNewNode in buildTree's numbering, not soundListNode and helpNode. The numbers themselves stay as they are, because the comment warns that they depend on addNode order. The draw condition that lists prevNode against several nodes needs the same care. The existing tests already pin the behaviour: the waitNode targets and the hidden() checks on the level list should pass unchanged once the names line up.